The signals code in app.ads2, including the transform that assembles the signals-fetch pipeline, is wired through single-purpose provider and factory interfaces and a separate null-check helper. Their names say nothing about their role, and they do not match the standard dependency-injection contracts the rest of the project is moving to. I want this code to use the standard Provider and Factory contracts and the standard provides-time null check. Behaviour must stay exactly the same: the same sources, in the same order, with the same executors and the same checks. The aim is that anyone who knows the usual injection idioms can read and maintain the wiring.

Today SignalsFetchTransform builds the signals pipeline by hand. It reads the context from ad.b.r, takes the shared k30.a executor, and pulls scheduled executors from ad.k through pe2.zzb(). The comment there says this happens eight times in this branch, once per consumer. It wraps the first four tasks in y91, fills a six-slot fb1 array of optional sources, and passes everything to sr1.m before handing the result to gb1. The context, the k30.a executor and several config fields it depends on pass through sp1.h before use, but the scheduled executors taken from ad.k do not. That call is probably a not-null guard, but its name makes this unclear. The same pattern runs through SignalsSupplier, LowerCaseSupplier, SetSupplier and SignalsModule in app.ads2, which implement ge2 or pe2 and expose zzb().

The problem is not a bug. These contracts are opaque, and readers of the transform have to work out that pe2 is a provider, zzb() is its get, and sp1.h is the check a generated provides method performs. javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides express all three directly. So I am migrating this file in step with the suppliers and the module. SignalsSupplier becomes a Factory with Provider fields. SignalsModule becomes a Provider whose get() forwards to policySource. The transform switches every local that held a pe2 (netClient, cmp and networkLoader) to Provider, and every zzb() to get().

I considered a thin adapter that wraps pe2 in a Provider so the transform alone could move first. I decided against it. For a while two parallel interfaces would exist, and the casts inside SignalsSupplier and SetSupplier would have to know which one they are holding. I also considered calling netClient.get() once and reusing the result. That would change behaviour, because the code deliberately fetches a fresh scheduled executor for each consumer, so I keep all eight calls where they are. Likewise, cmp.get() still runs separately for gc1 and cc1.

Because this is a pure rename of contracts, the edge cases are about keeping the order and every check in place. Every site that calls sp1.h today should get the new check, including the repeated checks on context2 and uxConfig.r and the checks on appList and signalsTag. The six optional slots must stay in their current order, with slot 4 still taken ready-made from ad.y0. The pb1 arguments must keep their positional order. If checkNotNullFromProvides throws a different exception type or message than sp1.h does, callers that catch around this path may notice, so I still need to check that.

Other code has to follow. The fields read here (ad.k, ad.Y, ad.y0, ad.R and wrapper.c) now need to be Provider-typed, or at least assignable to Provider, on r90 and on the wrapper's class. Those declarations still need a look. The casts in SignalsSupplier to SignalsModule, jw0 and hh0, and in SetSupplier to r80, only hold if those types implement the new contracts too, so they must move together. After that, no imports of pe2, ge2 or sp1 should remain in these files.

A test should build the pipeline with stub providers and assert a few things. The netClient stub should be asked for an executor exactly as many times as today. sr1.m should receive the four wrapped tasks, the xb1 stub and the six optional sources in their current order. gb1 should get the context from ad.b.r and the shared executor. A provider that returns null for the context or for uxConfig.w should make the transform fail at the check rather than further downstream.